The class for the on-screen cat is still called Player2, which tells readers nothing about what it is and reads like a leftover numbered duplicate. It should be called Pet everywhere it is referenced, including the talk threads and the tests, so the code says what it models.

In TalkEndThread, once playback finishes, the code resets the cat's animation to sequence 0 and stamps lastMusicTime through Player2.instance. It does the same again in the catch branch before stopping the player and reloading sounds. The behaviour is fine. The only problem is the name: Player2 is the singleton pet, and GameController already stores it in a field named pet. I'm renaming the class to Pet rather than adding an alias or subclass, because a second name for the same singleton would keep the confusion alive.

Every site has to move in step. That means TalkThread, TalkEndThread, PlatformService's import and error path, Scrubber, FoodItem, Plate, Shampoo, ToyHeadEntity, GameController, and the instanceof check in AnimationPlayer.setSequence. If that check were missed, it would fail to compile, since Player2 would no longer exist. The tests read the instance reflectively by the string "game.Player2", so those strings must become "game.Pet", or the lookup fails at run time rather than at compile time. The StartAndMenusTest assertion on Pet.IDLE should still pass with the pet row unchanged.